The media picker fragment used by the photo and video share tabs cannot be used as it stands. Its picker launch, cache lookups and a few view lookups go through unclear names that probably do not resolve against the AndroidX activity library or our base fragment. Tapping the pick button should open the system photo picker, limited to images or to videos depending on the tab, and allow several items. The returned items should appear as grid tiles that can be deselected and shared onward. A Robolectric test should cover the whole pick, deselect and share flow.

Right now `pickLauncher` is registered with a contract called `d_2`. It is launched through `pickLauncher.a(g_2.a(...))`, and the media type is chosen between `e_2.d_2.a` and `e_2.c_2.a` depending on `isVideo`. I can't tell what those names mean, and they probably don't match any real API in the activity-result package. In the adapter, the cached bitmap comes from `memoryCache.d(uri)`. In the drawable callback, the code assigns to a field called `placeholder`. All of these have to become real, readable calls before the fragment is usable.

The intent is already clear from the comments and the surrounding code. The launcher delivers a list of uris that goes straight to `handleUris`. `pickMedia` picks the video or image variant based on `isVideo`. That matches the AndroidX photo picker exactly. I'll register with `PickMultipleVisualMedia()` so several items can come back at once. I'll launch with `pickLauncher.launch(PickVisualMediaRequest(...))`, passing `PickVisualMedia.VideoOnly` or `PickVisualMedia.ImageOnly`. I'm not writing a hand-rolled `ACTION_PICK_IMAGES` or `GET_CONTENT` intent with `StartActivityForResult`. The library contract already handles building the intent, the fallback on older devices, and collecting uris from either the data or the ClipData. It also keeps the existing callback shape of uris into `handleUris` unchanged.

The cache reads need types. `memoryCache.get(uri)` probably returns a generic or untyped value, so I'll cast it to `Bitmap?`. The existing null check then still separates a cache hit from a miss. In the same way, `removedBitmaps[uri]` becomes `WeakReference<Bitmap>?`, so `ref?.get()` gives back a `Bitmap?`. Both casts are nullable on purpose. A missing key has to fall through to the weak-reference path and then to `loadImage`, and a cleared or recycled bitmap already falls through the same way. I'll also import `java.lang.ref.WeakReference` explicitly. The `BitmapDrawable` branch writes to `placeholderBitmap`, which is probably the field the base image-loading fragment actually reads when it shows a tile that is still loading. That still needs a look in the base class. Other drawable types still leave the placeholder unchanged.

For the view lookups, I'll make the type argument and non-null expectation explicit. The thumbnail, check icon, `pick` button and `pickmulti` button all come from layouts that must contain them. If one of those ids is missing, it should fail right at the lookup with `!!`, not later when `text` or `visibility` is set. `emptyView` and `recyclerView` keep their existing nullable handling. The old imports for `c.g_2` and the `activity.contract` names go away.

One edge case is an empty result. If the user backs out of the picker, the contract returns an empty list. `handleUris` probably has to treat that as a no-op and leave the empty view showing. It's worth checking that it doesn't clear existing picks. Another is the video tab, where the overlay only shows when `isVideo` is true. That part stays the same.

The test should drive the whole flow under Robolectric. It hosts `PickedFileFragment(false)` in an activity and clicks `R.id.pick`. It then asserts that the started intent's action is `MediaStore.ACTION_PICK_IMAGES`, which pins down that the real photo picker is used. Next it returns two content uris through ClipData. After the main looper idles and the grid is measured and laid out, there should be three children: two picked tiles plus the tile that reopens the picker. Clicking the first tile should leave `bottom_bar` visible. Then `share` should start `MyShareChooserActivity` with a `uris` extra holding only the second uri.